When the job detail screen is opened for a referral job, it fetches only the first page of referral job openings and searches it for the job. If the job is not among those first openings, the screen fails with "This job is not found." even though the job exists further down the list. This breaks job details for anyone with many referral openings. The lookup should keep searching later pages until it finds the job or has run out of openings. Only then should it report the job as not found.

Right now resetFilter sets the offset to 0, the type to referType and the page size to PAGE_LENGTH. The fetch then calls getReferJobOpenings once. The listener's onSuccess walks the returned list and stops at the first opening whose jobId matches, then chains into the detail request. If the response is null, the list is null or nothing matches, it falls through to onFailure("This job is not found."), which surfaces as a fatal error. The cause is simply that no page after the first is ever asked for.

I want to keep the same listener and re-issue the request with it. That keeps the match-and-chain logic in one place, which I prefer over building a separate loop or a second listener. The listener gets its own offset field. While iterating I count the items. If the page is full (count at least PAGE_LENGTH) and offset plus count is still below dbJobOpeningVO.getTotalJobCount(), I advance the offset by PAGE_LENGTH, put it on filterVO, post LOADING again and call getReferJobOpenings with this. Because the counter lives on the listener instance and resetFilter runs only once per fetch, each fetch starts fresh at offset 0.

Edge cases: a short page ends the search, and so does reaching the total count. That matters if the total count is stale or zero, because then we never loop forever. A null body still goes straight to failure. The comment in resetFilter needs updating to describe the paging. A test should put the job on the second or third page and confirm it is found. It should also confirm that a missing job stops after the last page with the not-found failure, and that a job on the first page triggers only one request.